Payments that have no payee make the payment cache task throw a NullPointerException. This happens both when a payment is set and when the cache is checked for a payment. Payee-less payments should be handled without crashing, and they should simply never match a cached payee.

Right now setPayment reads payment.getPayee().getPayeeId() without checking anything first. The cache lookup does the same thing inside its comparison. The try blocks around both only catch PaymentCacheException, so a null payee turns into an uncaught NullPointerException. The fix is to guard getPayee() in both places. In setPayment, a missing payee now leaves payeeId null, which fits the existing check of this.payeeId != null in the lookup. In the lookup, I add a non-null check on the payee before reading its ID.

While I'm in the lookup, I'm replacing compareTo(...) == 0 with equals. compareTo throws on a null argument, and a payee could exist but still have a null ID. With equals, that case just doesn't match. Other callers of getPayee in this project probably need a look too. Tests should cover three things: setPayment with a null payee, a lookup with a null payee, and a lookup where the payee's ID is null. None of these should throw, and none should return the cached entity.